The binding classes reach view ids through several different paths: AppResources.Id, app.databinding.Id, and R.id. That scattering makes ids hard to find and maintain. Every binding's sViewsWithIds map should read its ids from one common source, so the lookup is consistent across the codebase.

Today ItemIconTitleCountBinding imports app.databinding.AppResources and fills sViewsWithIds with AppResources.Id.ivIcon, tvTitle and tvCount, mapped to slots 1, 2 and 3. Its sibling bindings do the same job in different ways. Some name AppResources.Id without an import line, some spell out app.databinding.AppResources.Id in full, IconTitleContentBinding uses app.databinding.Id, and NoticeBinding2 uses R.id. The cause is drift: there is no single agreed holder for ids. I am pointing every binding at app.resources.ViewIds. Standardising on R.id everywhere would also be possible, but the rest of the set already goes through a dedicated id holder, so I keep that pattern.

In this file only the import and the three keys change. The slot numbers and the class's other behaviour stay exactly as they are. ViewIds must define every id these bindings use, such as tvSub, imageView31, rvCategory and tvNotice. Those values need to match the real layout ids, or views will map to the wrong slots without any error. A test should inflate each layout and check that every slot binds to the expected view.